The query method and the UriMatcher setup in WDSearchHistory hold values in throwaway locals, such as string4, string and string2, that are used once and never again. That makes the code harder to read. Inline these values so the logic reads directly, with no change in behavior.

In query, the fourth projection entry is first copied from strings[1] into a local, string4, and then assigned to columns[3]. In the uriMatcher getter, the package name and strings[11] each go into a local, string and string2, before being passed to addURI with the code 1. None of these locals is read anywhere else, so they only add noise. I'll assign strings[1] straight into columns[3] and pass context.getPackageName() and strings[11] directly as arguments.

The order of evaluation doesn't change. The package name is still read before the array element, and any exception from either still lands in the same place, inside the existing try with its IllegalArgumentException handler. I'm deliberately leaving the other redundant-looking local alone, the uriMatcher copy of this.uriMatcher, because it isn't part of this cleanup. The goal is to keep the change purely mechanical. A test only needs to confirm that the returned projection and the URI match code 1 are the same as before.